The binding classes for the type-of-loan screen and several other screens give activities no convenient way to create themselves from their layout. Callers have to go through DataBindingUtil and the layout ID by hand. Each binding should provide a standard static inflate entry point, so screens can set up their views consistently.

Today ActivityTypeOfLoanBinding is only an abstract ViewDataBinding holding view references such as tvTypeOfLoan, tvEnterLoanAmtHere and utecLoaderView. Those fields are assigned in its constructor, and the class has no static factory. Code that needs it has to call DataBindingUtil with R.layout.activity_type_of_loan itself, which is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. That suits an activity, which sets the root as its content view. DataBindingUtil picks the concrete generated implementation, so the abstract class doesn't need to know about it.

The same method goes into the other screen bindings. The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, are list items. They take a parent and an attach flag instead, so their layout params resolve against the list. A test should inflate the type-of-loan binding and check that it returns a non-null instance whose root and fields are populated.